The search requests for Searchspring and Boost Commerce are built on fixed service base addresses written straight into the URL strings. This affects autocomplete, full search, suggest and filter. Because of this, nobody can point a run at a stub server without editing code, and search behaviour can't be exercised offline or reproducibly. I want the base address of each search service to be settable from outside as a system property at run time. When nothing is set, runs should fall back to a local stub. Paths and query parameters must stay exactly as they are today.

Today every search entry point in SearchRequests concatenates a literal scheme and host in front of its path. The Searchspring branch of the autocomplete method builds on its API host plus /api/search/autocomplete.json, and the search method uses the same host plus /api/search/search.json. buildSuggestUrl returns a different, dedicated suggest host plus /api/suggest/query. The Boost Commerce branches use one host for /bc-sf-filter/search, /bc-sf-filter/search/suggest and /bc-sf-filter/filter. Whatever sits around those calls, the host can't be changed without recompiling.

The need comes from running the app against a stub server. With the host baked into each string, there is no seam to redirect traffic. Searchspring also uses two distinct hosts, one for search and autocomplete and one for suggest. Any fix has to keep those two apart rather than collapse them into one setting. Boost genuinely shares one host across search, suggest and filter, so one setting is enough there.

I'm going with three small static accessors, one per service base: searchspringApiUrl, searchspringSuggestUrl and boostApiUrl. Each reads a system property and falls back to a shared default that points at a local stub. The code already carries per-vendor configuration in AppConfig, such as the site id and the enabled flags. Adding the base URLs there is the obvious alternative. But a system property can be set by a test harness or launcher with no build change, and it is read on every call. A run can therefore flip it without touching whatever feeds AppConfig, whose source I'd still want to check. I keep the property names as public constants so harness code can refer to them rather than retype the strings.

Edge cases matter here. The accessors return the raw property value, and each caller appends a path starting with a slash. A value ending in a slash would therefore give a double slash, so the convention is base without a trailing slash, and the constant's comment should make that clear. The default is deliberately a local stub. That means any run that must reach the real services has to set all three properties, and I'll need to look at how release runs are launched to confirm they do. Only the prefix changes: the siteId, resultsFormat, resultsPerPage, bgfilter.ss_hidden, shop, page, limit and build_filter_tree parameters are untouched. In the Boost suggest branch, the accessor call sits inside the existing try, so an encoding failure still leaves url as "" and returns it.

Nothing else in this file needs to move beyond the six call sites and the new accessors at the bottom of the class. The stub server, and whatever starts it, must serve the same paths the real services expose: the two Searchspring search paths, the suggest path and the three Boost paths. That is worth checking against the stub's routes.

A test should pin down several things. With each property set, the autocomplete, search, suggest and filter URLs start with that value and keep the exact path and query string they had before. With the properties cleared, all of them start with the default. The Searchspring suggest URL follows its own property and not the API one, and vice versa. The Boost suggest URL still carries the URL-encoded query and the collection parameter when a collection id is given.